The descriptive statistics view no longer fits the view base class after its hooks and fields were renamed. The other metric views have already moved to the new names, so this one stops the UI from building. It needs to follow the same contract while behaving as before:
- it shows "Descriptive Statistics" as its name,
- it points to DStatsView.html for help,
- it computes results on refresh,
- it ignores plain clicks,
- it shows the per-row popup menu anchored on the table that was clicked.

Today DescriptiveStatsView uses the old base-view vocabulary. It puts the save icon on iconLabel. getTitle returns the display title and getHelpPage returns "DStatsView.html". It overrides populate, getTable and createListener, and the listener implements onClick. The popup reads reportModel and anchors the menu on tableView.bodyTable or tableView.headerTable. The sibling views, MetricTableView and MetricsViewSeven, now use getName for the display string and getTitle for the help file. They also use refreshWithLeft(ResultSet), onSort/onPopup, and table.leftTable/table.rightTable. This view has to be brought into line with them.

I am mapping each old hook onto its new counterpart rather than adding adapters or shims. Adapters would keep two vocabularies alive. The changes are:
- the icon moves to saveButton,
- the help file moves from getHelpPage into getTitle,
- the display string moves into getName, and also into getElementLabel,
- populate becomes refreshWithLeft,
- getTable becomes extractTable,
- createListener becomes createPopupListener,
- onClick becomes onSort,
- reportModel becomes dataTable.

The easy mistake is swapping meanings. getTitle now carries the help page, not the caption. For the menu anchor, y >= 0 selects leftTable where it used to select bodyTable, and otherwise rightTable where it used to select headerTable. That mirrors what MetricsViewSeven does. The row >= 0 guard and the menu item index 1 stay unchanged.

Other views not yet migrated probably need the same treatment, and the base class still needs a look to confirm the exact signatures. A test should check that getName returns "Descriptive Statistics" and getTitle returns "DStatsView.html". It should check that onSort does nothing. It should check that onPopup adds items only when row is non-negative and shows the menu on leftTable for non-negative y.